The focus and seek bar callbacks in the movie player activity use parameter names like `b` and `i`. Someone reading the seek logic or the focus handling for the control buttons cannot tell what those values mean without checking the interface signatures. Please give these callbacks descriptive parameter names so the code reads clearly. Playback, seeking and the info-bar behaviour must not change.

`onFocusChange` takes a boolean named `b`. When one of the player buttons (play, previous, next, audio, subtitle and the others in that switch) gains focus, it cancels `hideInfoTicker` and calls `hideInfoTimer()`. `onProgressChanged` takes `i` and `b`. When the change comes from the user, it stops `mUpdateTimeTask`, sets the thumb, converts the 0–100 progress into a position in milliseconds and seeks. Nothing is broken here. The short names just hide the meaning, and the comments around the seek math talk about "progress" while the code says `i`.

I'll rename the parameters to the names the Android interfaces use: `hasFocus`, `progress` and `fromUser`. I'll update every use inside the two method bodies, and the logic stays exactly as it is. Because these are parameters, nothing outside the methods refers to them, so no other code needs to change. There is also an `(int)` cast on the seek position, which is then assigned to a `long`. It deserves its own look, but I'm keeping it out of this rename so the change stays purely cosmetic. For testing, seeking by dragging the bar should land where it did before, and focusing a control button should still keep the info bar visible.